The Volley retry policies for signup, login and password reset each hard-code the backoff multiplier as a bare `1`. The value should instead come from the library's own named default, so the shared intent is obvious and the fragments stay consistent with each other.

In `SignupFragment`, both `DefaultRetryPolicy` objects pass `1` as the third constructor argument, which is the backoff multiplier. The first policy has a 0 timeout and 0 retries, so its multiplier never matters. The second uses 60000 ms and one retry. `LoginFragment` and `ResetPasswordFragment` repeat the same literal. A bare `1` reads like an arbitrary choice, and nothing signals that it is meant to be the library default. I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all four spots rather than add a shared helper or a project-level constant. That keeps the scope small and ties the value to Volley itself.

I still need to confirm that `DEFAULT_BACKOFF_MULT` is 1 in the Volley version we use. If it is, behaviour doesn't change. The login comment, which gives a 120000 ms retry timeout, and the reset-password comment, which says "backoff multiplier 1", both depend on that value, so they stay accurate only if the constant is 1.

A test should check that each request's policy keeps its timeout and retry count. It should also check that the second attempt's timeout still works out to 120000 ms for the 60 s, one-retry policies.